After a comparison operator such as >, <, >=, <=, == or after Sl, the parser sends count, sum, avg, min and max to one shared successor state. Each aggregate keyword should instead reach its own state, so that later handling can treat them differently. That separation should not depend on reading the token back out afterwards.

Right now StateGt3's visitToken$ through visitToken$$$$$ all construct StateTokenClosure60 with the same factory, token and this. A Javadoc says the token is what tells the five keywords apart. The same pattern sits in StateLt3, StateLtEqual3, StateEqual3, StateGtEqual3, StateSl12 and the ExclEqual state, with similar comments in all but StateLt3. Because the state graph merges the five aggregates, any later divergence has to be done by inspecting the Token at runtime. I want the grammar's structure to encode the distinction instead.

I'll point each visit method at its own per-keyword successor, StateToken$60 through StateToken$$$$$60, following the existing naming of the visit methods, and drop the now-wrong comments. The parameters stay the same, and so do each method's @Named annotation and its local naming style. Every comparison state has to change the same way, so I'll probably sweep the other callers of StateTokenClosure60 too. A test should parse something like "x > count(...)" and each of the other aggregates after every operator, and check which state is reached and that the result is unchanged.